Several view-binding classes and the calendar layout look up their views, styleable attributes and dimensions through a holder class in the `unnamed.ResourceIds` package, not through the app's own generated resource class. The live tab fragment's binding is one of them. Where that class comes from and how it stays in step with the real layouts is unclear. If its values drift from the ids the layouts are inflated with, required-view lookups fail at bind time. Every resource lookup should go through the app's standard `com.draremex.academy.R`, so the ids always match the inflated layouts.

Right now the fragment's binding imports `ViewIds` from `unnamed.ResourceIds`. It passes constants such as `ViewIds.layout_title`, `ViewIds.imv_left` and `ViewIds.month_calendar` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The binding logic works: it finds each required view, casts it to the expected type, and hooks six views to a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The only question is where the integer ids come from. If they don't equal the ids the layout was compiled with, every required lookup throws, and the whole fragment fails to bind.

The cause is the separate holder class. The constant names already mirror resource names one-to-one (`layout_title`, `txt_year_month`, `recycler_view`, `layout_calendar` and so on). So the natural fix is to drop the indirection and reference `com.draremex.academy.R` directly, as `R.id.layout_title` and the rest. The build generates `R` from the actual layouts, so the ids cannot diverge. I could instead keep `ResourceIds` and have it forward to `R`. That keeps a second name for every resource, which someone has to maintain by hand whenever a layout changes, and it buys nothing. A direct `R` reference is what the rest of the codebase will expect.

This isn't limited to one file. `BaseLiveActivity_ViewBinding` uses `ViewIds` the same way. `RecordDownloadedActivity_ViewBinding` uses the fully qualified `ResourceIds.ViewIds`. `CalendarLayout` uses `ResourceIds.Styleable` for `obtainStyledAttributes` and `ResourceIds.Dimens` for `week_calendar_height`, `calendar_min_distance` and `auto_scroll_distance`. Those map to `R.styleable` and `R.dimen`, and its `onFinishInflate` lookups map to `R.id`. `CalendarLayout` also imports `unnamed.CalendarDay`. That is a different concern, and I'll leave it alone here. Other bindings that touch the holder probably exist too, so I'll search the project for remaining references to `unnamed.ResourceIds` rather than trust the files I already know about.

A few details need care. `Utils.castView` receives the id a second time, only to build its error message. Both the lookup and the cast have to switch, or a type mismatch would report a stale id. Every name I reference must exist in `R.id` under exactly that spelling. Names like `imv_today`, `imv_filter`, `txt_pack_up` and `txt_date` should be checked against the fragment layout, and a missing one will surface as a compile error. The description strings, such as "field 'imvLeft' and method 'onViewClicked'", stay as they are, because they describe fields and methods, not resources. The unbind path probably doesn't reference ids at all, but I'll confirm that while I'm in the file.

The `CalendarLayout` lookups matter for this fragment specifically. The fragment binds `monthCalendar`, `weekCalendar`, `recyclerView` and `layoutContent` from the same layout in which `CalendarLayout` finds `month_calendar`, `week_calendar`, `layout_content` and `recycler_view` in its `onFinishInflate`. Both sides need to resolve to the same ids, which is another reason to move them together.

For testing, the key behaviour is that the fragment inflates and binds without a "required view" failure. Every bound field should be non-null and of the declared type. A click on each of the six clickable views should reach `onViewClicked` with that view. For `CalendarLayout`, a test should inflate it with and without the `default_view` attribute and check that the default of 1 still applies. It should also check that `mRowSize` matches the `week_calendar_height` dimension. A simple compile-time guard helps as well: once nothing references the holder package any more, any reintroduced import shows up right away.